The ObjectBox-generated metadata classes for our filter-state entities, OBRefineState_ among them, no longer match the ObjectBox API we build against. The Property constructor and the EntityInfo interface have changed, so these classes fail to build. They need to conform again so that stored refine and filter states still load and save with their current ids.

Right now OBRefineState_ builds its id and state Property objects with the ordinal-first constructor. It declares INSTANCE after the properties and ALL_PROPERTIES. Its IdGetter calls object.getId(). The ObjectBox version we now use expects each Property to know its owning EntityInfo, and EntityInfo now declares an id-property accessor. So I'll pass INSTANCE into both Property constructors and add getIdProperty() returning id. The ordinals and model ids stay 0/1 and 1/2 so the stored model still lines up.

Static initialization order is the trap. If INSTANCE stays below the properties, it is still null when they are constructed, and every Property would hold a null owner. INSTANCE therefore moves to the top of the class. The IdGetter switches to reading object.id directly. That only compiles if the field is visible from this package, which I still need to check on OBRefineState.

The same treatment goes to the category, color, generic and price state classes. A test should assert that each Property's entity reference is the class's singleton and not null. It should also check that getIdProperty() returns the id property, and that a put/get round trip of OBRefineState keeps its id and state bytes.